Tapping the payment button on a pre-order currently sends the user to an external browser with only the payment link. The payment should instead open inside the app's WayForPay payment screen. That screen needs to know which pre-order it is for and should get both the payment link and the order total, so the payment can happen without leaving the app.

Today the click handler on binding.cancelButton is throttled. Once a pre-order has loaded, it takes preOrder.paymentUrl and, if that is non-null, launches an ACTION_VIEW intent through resultLauncher. That hands the user to whatever browser is installed. The only thing passed along is the URL, and the amount and the order id are lost. I want to route this through WayForPayWebView.launch instead. I still pass resultLauncher, so the existing result handling keeps working, along with the fragment, preOrder.id, and a JSON string. The JSON carries payment_url and amount, the amount coming from preOrder.totalPrice. Building it with JSONObject keeps the escaping correct, where hand-concatenating the string would not.

Once this is in, the Uri import is unused and should go. One behaviour difference to note: the old code did nothing when paymentUrl was null. JSONObject.put with a null value removes the key, so the web view probably gets a JSON object with no payment_url and has to cope with that. A test should check that the JSON contains the expected keys and values, and that the pre-order id and the launcher are passed through.